Sprites move at a speed that depends on how many are on screen. With two heroes, each hero steps twice per tick (8 px) instead of 4 px, and monsters speed up the same way. Every sprite should step 4 px per tick regardless of count. The vertical scroll should also settle exactly on its target instead of snapping at the wrong moment.

The tick loop walks `sprites` and calls `moveHeroes()` for every variant 9 or 10 sprite. It calls `moveMonsters()` for every other sprite when `freezeActive` is false. Each of those methods already walks all sprites, so N matching sprites give N steps each per tick. I keep the loop, because it is the check that a matching sprite exists at all. I track whether heroes and others have already moved this tick, so each method runs at most once. Looking for one sprite of each kind first would also work, but guarding inside the existing loop keeps the freeze check where it is. A test should put two heroes and several monsters on screen and confirm each moves 4 px per tick, and that monsters stay still while frozen.

The scroll snap tests `scrollBase < scrollStep`. That compares the absolute target with the step size, not the distance left, so it only fires when the target is near zero. I change the check to fire when `scrollIndex` is 0 and `scrollBase - scrollY` is within one `scrollStep`. The view then lands exactly on `scrollBase` without overshooting. A test should cover targets that are not a multiple of the step.